Equality checks across the model classes compare nullable fields through a project-local helper, Objects2, instead of Kotlin's standard null-safe comparison. We want those helper calls gone, with every equals method comparing through the standard runtime, so equality works one consistent way and the helper can be dropped.

UserLocation.equals compares latitude and longitude with Double.compare. It then compares conciseAddress and detailedAddress through Objects2.areEqual. Other classes reach the same helper through two spellings, areEqual and equal, so the codebase depends on a private utility just for null-aware equality. The Kotlin runtime's Intrinsics.areEqual does the same job. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals. So I swap the import and the two calls. The Double.compare lines and the order of checks stay exactly as they are.

I don't hand-roll a null check or use java.util.Objects, because the other model classes are moving to Intrinsics too, and I want one idiom everywhere. Once no caller is left, Objects2 can probably be removed, but that still needs a check. A test should pin down equal and unequal locations, including cases where one or both addresses are null.